The binding classes write the nested type as the fully qualified `ViewDataBinding.IncludedLayouts` in the static field declarations and their initializers. The name should be written the same short way, as `IncludedLayouts`, across every binding class, so the static blocks are shorter and read alike.

In WebEventBinding, the static field `sIncludes` is declared as `ViewDataBinding.IncludedLayouts`, and the static block builds it with `new ViewDataBinding.IncludedLayouts(3)`. The block then registers `layout_toolbar` at index 1 and maps `R.id.web_event` to slot 2. The other binding classes do the same thing with their own slot counts. Writing the short name `IncludedLayouts` changes nothing at runtime, because it refers to the same nested type. The slot count of 3, the `setIncludes` arguments and the `sViewsWithIds` entries all stay as they are.

The short name only compiles if `IncludedLayouts` can be resolved without the qualifier. That works either through an import or because it is inherited through the `WebViewBinding2` superclass chain. The class body doesn't show which one applies, so I still need to check it in each file. Otherwise I'd need to add an explicit import of the nested class. No behavioural test applies here. A full build of every binding class is enough to confirm the name resolves everywhere in code, though not in the Javadoc in CancelReservationBinding that mentions the type, which is a plain comment the build does not check.